The type in the utils package called PageHolder does not hold a page. It carries an action to run, with a url and flags such as systemInitiated. The name misleads anyone reading click listeners, dialogs and runners, so the type should be renamed to say what it is, across the codebase.

Today ItemClickListener walks the list returned by item.getItems(). It casts each element to PageHolder and passes its action to owner.executeAction. Its class comment describes the list as PageHolders. The same type is the element of AppState's items, FormState's extras and UiNode's gestureActions. It is also what ActionRunner, ActionParamHandler, CalculatorInputHandler, PageLoader, MediaPlaybackState and the dialog listeners take or store. Every one of these uses it as an action: they read .action or .url or set systemInitiated. "Holder" suggests a container for a page, so readers misjudge what flows through these paths.

I am doing a plain rename to PageAction, not a wrapper or a type alias. A leftover old name would keep the confusion alive, and Java has no aliases anyway. Behaviour must not change. The null check on getItems() stays, and so does the in-order loop. The cast stays too, and it has to name the new type everywhere, in imports, fields, signatures, casts and comments. A compile plus a test that a click runs each item's action in order would pin this down.